The booking jobs tests cover uploading a national ID from a booking's details, but nothing checks the approval-letter flow. When a booking requires an approval letter, a doctor should be able to tap the upload button on the booking details screen, choose a photo from the gallery, add a second photo on the approval letter screen, and submit. Both photos should reach the server, and the booking details should then show the letter document. Without a test, a regression anywhere along this multi-screen path, from the options sheet through the picker to the attachments list, would go unnoticed.

The test class already has an end-to-end test for national IDs. It opens today's bookings, opens Ann's booking, picks a file, submits, and checks `uploaded("nationalids")` and the visibility of `nationalIdLayout`. There are helpers like `insureAnn`, `stored`, `openBooking`, `pick`, `next` and `submit` that I can reuse. The approval-letter path is different. The upload button opens an options bottom sheet instead of going straight to a picker, and a new `ApprovalLetterActivity` is in the middle. There, the user adds more photos through an add tile in a RecyclerView before submitting.

To put Ann's booking into the "required" state, I set `ApprovalLetterStatusId` to 1 on the stored record "r1". Then I wait until `upload_approval_letter_button` is shown. To use the gallery, I grant the permission that `MediaPermissions.Companion.getGalleryPermission()` reports through the application's Robolectric shadow. Otherwise the picker would probably ask at runtime and stall the test.

The awkward part is the bottom sheet. It is an `OptionsBottomSheetFragment` hosted as a child of some fragment, which I reach through the activity's first fragment. I write a small `tapOption` helper. It idles the main looper, looks for an added `OptionsBottomSheetFragment` among the host's child fragments, measures and lays out its `options_recycler_view` so that children exist, and clicks the child at the given position. If no sheet is found, it fails with a clear assertion. I considered driving the sheet's callback directly, but clicking the real row also checks the adapter wiring. Position 1 is the gallery, which is an assumption about option order that I note with a comment.

On the approval letter screen I need two things. The first is the add tile, which I take as the last child of `attachmentsRecyclerView` and then its `clickArea`. The second is a count of attachments shown. Since the add tile has no remove button, I count the children that have a `removeButton`. The list needs a forced measure and layout in the counting helper so children are populated under Robolectric. The add-tile helper depends on a prior layout, which the counting await does first. This ordering is worth keeping in mind.

I also have to wait at each asynchronous step. After the first pick, I await one attachment before touching the add tile. After the second pick, I await two. This keeps the test from racing the screen's loading.

The test should pin down three things: exactly two files uploaded to "approvalletters", submission driven through `submit(details, letter)`, and `img_approval_letter_document` becoming shown on the details screen afterward. That last check confirms the details screen refreshes after the upload. The imports for `Fragment`, `OptionsBottomSheetFragment` and `ApprovalLetterActivity` come in with it. Other files probably need support too, such as the fake server recognising the approval-letter upload, and those still need a look.